The settings screen and the main screen each decide on their own whether the server's version is newer than the installed one, and their rules differ. For some version strings one screen offers an update and the other says the app is current. Both screens should give the same answer from one shared version comparison.

SettingAty has a private compareVersions that trims both strings and splits them on dots. For each part it drops leading zeros and keeps the leading digits, then compares first by length and then as text. MainActivity has its own compareVersion that does not trim. It skips any leading non-digits, so "v2" reads as 2, and it parses the digits with Long.parseLong, which can throw on a part too long for a long. So the two screens can disagree. I am moving one public compareVersion into DownloaderUtil, which already provides getVersionName, and calling it from both places. I am basing it on SettingAty's length-then-text approach because it handles digit runs of any length without parsing.

One visible change on the main screen: a part with no leading digits, such as "v2", now counts as 0 instead of 2, and its comment needs rewording to match. Tests should cover these cases: "1.10.0" is newer than "1.9.9"; "1.0" equals "1"; "01.2" equals "1.2"; surrounding whitespace is ignored; a part without leading digits counts as 0; very long numeric parts compare correctly; and the sign of the result follows argument order.